The chart settings plugins are hard to read because their local names are misspelled or say nothing. Examples are `formParamter`, `connStr` for what is really a callback action id, `oo` and `ojbk` for loop variables, `arg0` for an overridden parameter, and a private helper called `slpitSym` that actually trims leading and trailing commas. I want these renamed to accurate, readable names across the chart-related form plugins and the report plugins that share the same patterns. Behaviour must stay exactly the same. This is purely so that future maintainers can follow what the code does without having to decode the names.

The plugin reads its custom parameters through a local named `formParamter`, and that same misspelling appears in three methods. When a child form closes, the callback handler stores `closedCallBackEvent.getActionId()` in a variable called `connStr`. Nothing about it is a connection string. The value is compared against "qcqs_csdetail" to decide which child form returned. In the save path the loop over the current report schemes names each element `oo`, and the loop over entry rows names each row `ojbk`. The private helper `slpitSym` is documented as removing the first and last comma, and it is called on the "xaxisselect" and "mulxaxisselect" values before they are stored. `cellDoubleClick` takes `arg0`. None of this is wrong at runtime, but each name either misleads or says nothing.

The aim is purely readability, so I will rename and change no logic. The names I choose describe the value. `formParameter` fixes the spelling. `actionId` matches the getter it comes from. `scheme` matches the "当前报表方案" comment above the loop. `entryRow` says it is one row of `entryentity`. `trimCommas` states what the helper does, which is what the Chinese doc comment already says. For `cellDoubleClick` I will use `cellClickEvent`, the same name `cellClick` uses in this class. Another option is to restructure, for example by extracting a shared way of getting the custom params, since the `getFormShowParameter().getCustomParams()` pair repeats. That would widen the change beyond naming and risk behaviour drift, so I am leaving it alone.

The edge cases are about not breaking anything while renaming. `trimCommas` is private, so only the call sites in this class need updating: two pairs of calls for "xaxisselect" and "mulxaxisselect". I have to catch every one or the build fails. The string literals "qcqs_csdetail", "formkey", "setting" and "constmapkey" must stay exactly as they are, because they are keys and action ids shared with other forms. Inside the entry loop the shadowing is worth checking. The outer loop variable is `map` and the inner one becomes `entryRow`. Neither name collides with `obj` or `objEntry` declared earlier in that method. In the cell click handler the params map stays `p`. I will only fix the `formParameter` spelling there and keep the rest of that method untouched.

Beyond this file, the same patterns show up in the detail, view and report plugins, so I will apply the same renames there to keep things consistent. In ChartSettingDetailPlugin that means `formParameter`, `actionId`, `cellClickEvent`, and renaming the private `setColumsColor` to `setCellColor`. ChartViewPlugin and InsRptListPlugin need the `formParameter` fix. InsQuaRptPlugin has cryptic filter and collection names: `f1`, `ff2`, `ll` and `materialgroupdetailIds`. There the custom param key "ll" must remain the literal string even though the local becomes `orgIds`, because the consumer reads that key.

Rename-only work still deserves verification. After the edits the project must compile, which confirms every call site of the renamed private helpers was updated. The behaviour worth pinning in a test is the comma trimming, through whatever public path reaches it. A value like ",a,b," should come back without the outer commas, and an empty or null-guarded value should pass through as before. The closed-callback dispatch should still react only to the "qcqs_csdetail" action id.

I will also skim the existing comments near the renamed code to make sure none of them refers to an old name that no longer exists. The comments I can see describe behaviour rather than variable names, so they should stand as they are.